Two problems on the presence notifications screen. First, pressing either button in the confirm-action dialog after the selection has been cleared to -1 looks up the notification list at index -1 and can crash. In that case the dialog should do nothing. Second, the screen closes on every presence pause callback, including the one that signals a resume. It should close only when presence actually pauses and should stay open on resume.

In the dialog creation path, peApiAckData is only loaded from peApiAckDataList when penotification_list_item_clicked is not -1. Otherwise it falls back to an empty object. Both button listeners ignore that. They call peApiAckDataList.get(penotification_list_item_clicked) again when clicked, which reads the field at click time rather than at dialog creation. If the index is -1 by then, that lookup throws. My plan is to capture the selected item once, into a final local, when the dialog is built, and use null when nothing is selected. Each listener then calls acceptBuddyAdd with -1 or 2 only if that capture is non-null, and still resets the index to -1 afterwards. This also avoids acting on a different row if the index changes between showing the dialog and the click. I am not passing the empty PeApiAckData fallback, because acknowledging an empty record is probably not meaningful to uiEngine.

In onPresenceStatePaused, finish() currently runs regardless of the paused flag, and the comment says so. I'll wrap the call in a check on paused and update the comment.

Tests should cover three cases. A click with no selection must not call acceptBuddyAdd and must not throw. A click with a selection must pass the row captured at creation. The activity must finish for paused=true and stay open for false.